After a successful account-and-password login, the platform remembers nothing. The next time the login screen opens, the player has to type the name and password again. The credentials from a successful login should be kept so that the login screen can fill them back in.

Today LoginRequest passes the username and password into the request params and forgets them. In the response callback, when code == SUCCESS, it only calls onLoginSucceeded with the nickname, token, uid, sign and config. Nothing reaches GameController's userStorage. So OriginLoginView has nothing to restore, because the values exist only in the params map.

I'll keep username and password as final fields in the constructor and write them to userStorage with saveUsername and savePassword inside the success branch, before onLoginSucceeded. I don't want to save in the login view, because RegisterView also logs in automatically after registering, and saving at the request level covers both paths. Saving only on success means a wrong password never overwrites good stored values. I still need to check that OriginLoginView actually reads these values back. A test should log in successfully, reopen the login screen and check that the name and password fields are filled. It should also check that a failed login stores nothing.